Worker performance goals can be lost at startup. If goals are set while the stored goals are still being read, the storage read finishes afterwards and overwrites them with the older stored value. This happens both when goals are active (the old goals are emitted) and when they are inactive (the pending goals are replaced). Goals set during startup should win over the stored ones.

Separately, when the connected device changes from one device to another, barcode and telemetry events from the previous device keep being counted. Only the new device's events should count.

The init subscription reads the stored goals together with the stored active flag. It sets isGoalsActive, then either emits the stored goal on currentGoalsSubject or stashes it in pendingGoals. setGoals saves the goals and, depending on isGoalsActive, either emits them or sets pendingGoals. Nothing orders these two paths.

Suppose setGoals runs before the read completes. The read then emits, or stashes, the stale stored goal and replaces what the caller just set. There is also a plain race on isGoalsActive and pendingGoals, because the two paths can run on different threads. My fix is to guard both the init callback and the branch in setGoals with synchronized(this). Inside the init callback I prefer pendingGoals over the stored value when it is set, since that can only come from an earlier setGoals. When active, I emit that latest value and clear pendingGoals so nothing stale is left. When inactive, I store it back as pending.

I keep saveGoals outside the lock. Storage order between saves is a separate concern, and I don't want I/O inside the lock. I still need to check whether resumeShift, or anything else touching pendingGoals or isGoalsActive, should take the same lock. Otherwise it can still interleave.

For the device subscription, the current code only clears barcodeSubscriptions when the wrapper holds no device. A switch straight from device A to device B therefore stacks B's subscriptions on top of A's. I clear first, always, and then subscribe if a device is present.

Tests should pin down three things. First, setGoals called before a delayed storage read, with the active flag true, ends with the new goals emitted last. Second, the same with the flag false leaves the new goals pending, and resumeShift shows them. Third, switching between two devices stops counting events from the first.